The helper calls in the file-settings composables have names that hide what they do. ComposeUtils4.createState, AnnotationUtils.withShape, ComposeLayoutHelper.withBackgroundModifier and ComposableLambdas.remember behave like Compose's mutableStateOf, clip, background and rememberComposableLambda, but a reader has to trace each one to find that out. Neighbouring screens are being renamed to the standard Compose vocabulary, and this file should be brought in line with them. The composables must look and behave exactly as they do now. Only the way the code reads should change.

In this file, remembered state is created with ComposeUtils4.createState. That covers the text field's path string, the Boolean flag read as state2, the cached download progress for mediaPath3, and the progressTarget that the onPlaced handler captures. Rounded corners come from AnnotationUtils.withShape with ItemCalloutContent.DefaultCornerRadius or CornerShapes.rounded(6.0F). Fills come from ComposeLayoutHelper.withBackgroundModifier with a colour and RECTANGLE_SHAPE. The two action buttons get their content from ComposableLambdas.remember under the fixed keys -881444516 and -1025051849. Each of these matches a familiar Compose primitive, but the names suggest something else. "remember" in particular hides that the result is a composable lambda.

Other files are already moving to the Compose names. PreviewDefaults2 uses background, clip, launchedEffect and sp. ComposeScreens2 uses background, clip, verticalScroll and rememberComposableLambda. TreeRowComposables uses tween and rememberComposableLambda. The helpers this file calls seem to be getting the same treatment, so I align the call sites here: mutableStateOf, clip, background and rememberComposableLambda. I could add thin wrappers under the new names and keep the old ones, but that leaves two names for each function and undercuts the point of the change. I rename in place instead. I still need to check that these helper classes are the ones renamed elsewhere, and that no other caller is left on the old names. Those other call sites probably live in files I haven't looked at yet.

None of the arguments or the order of calls change. The modifier chains keep their nesting. In the first composable, clip wraps the heightInDefault, padding and fillMaxWidth chain, and background wraps the result with ThemeValues.surface. The vertical divider keeps its 1 by 24 box with onSurface at 0.2 alpha. The placeholder and expanded entries keep surface at 0.5 alpha, and the badge keeps 0.85 alpha inside the rounded(6.0F) clip. The order of clip and background matters for how the corners are drawn, so I keep each wrapper exactly where it sits.

The remembered values stay under their existing guards. Each state is still created only when composer.rememberedValue() returns the empty sentinel, or for the mediaPath3 progress when mediaPath3 changes, and it is still written back with updateRememberedValue. progressTarget is still created once and never rekeyed. The lambda keys stay the same, because changing them would change group identity across recompositions. The startReplaceableGroup(-296240594) and endReplaceGroup pairing around the second button also stays as it is.

The main risk is a wrong mapping: for example, if withShape were really a graphics-layer shape rather than a clip, or if remember had some caching behaviour beyond rememberComposableLambda. I'll look at the renamed helper bodies to confirm that each new name describes the same implementation, and that no overloads collide. Other composables in this file probably use the same old names below the hunks I've read, so I'll search the whole file.

Since behaviour shouldn't change, the useful checks are that the file compiles against the renamed helpers and that the existing screenshot or UI tests for these composables still pass. A test should confirm three things. The file row still clips to DefaultCornerRadius with a surface background. The path and Boolean states survive recomposition without being recreated. Both action buttons still render with their enabled and onClick wiring intact.